The workflow role mapping manager reports a missing parent with the bare numeric error code 400011. Other workflow code is moving away from literal numbers to named error constants. This one should use the shared framework name so its meaning is clear at the call site and stays in step with the central definitions.

Today WorkflowRoleMappingManager calls ExceptionUtil.createAndHandleRPMException with the literal 400011 when the role mapping's parent is missing. The message argument is the short class name plus "parent". The comment says this check must come before obj.getParent().getID() is dereferenced. A bare number hides what the error means, and it can drift from wherever the code is defined. The sibling workflow classes are being moved to constants from com.ibm.rpm.workflow.constants.ErrorCodes. But 400011 is a general missing-ID error, not a workflow one, so I import com.ibm.rpm.framework.constants.ErrorCodes and use NO_ID rather than adding a workflow-specific alias.

The value has to stay 400011, and I still need to confirm that NO_ID is defined as exactly that. I keep the order of the checks, the message parameters and the handler call as they are. A test should pass a role mapping with no parent and assert that the raised RPMException has error ID 400011 and the "parent" parameter.